The like-barrage popup builds its layout params from bare -1 values for width and height. It is unclear to readers that these mean "match parent". The sizing should be written with the named framework constants so the intent is clear, and the behaviour must not change.

In the LikeBarragePopup constructor, the outer FrameLayout gets ViewGroup.LayoutParams(-1, popupHeight). The FiveBarrageView inside it gets FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the popup spans the full width at popupHeight. The barrage view fills the space left after the 38dp top and 60dp bottom padding, which the comment says is 110dp. The magic numbers hide that intent, and someone could mistake -1 for a sentinel or a bug.

I will swap each -1 for the MATCH_PARENT constant on the matching params class: ViewGroup.LayoutParams for the layout and FrameLayout.LayoutParams for the barrage view. The values are the same, so there is no runtime effect. The padding, background, listener and content view stay as they are. Nothing else needs to change. A layout check should confirm that the barrage view still fills the padded area and the popup still matches the parent width.